The pickup screen's hint tells users a one-time pickup is capped at 35 tons (for example "1吨~35吨"), but submitting more than that still passes whenever the contract has enough unpaid tons. The submit check should enforce the same 35-ton limit the hint shows, and its error message should report that cap.

Right now the click handler in PickupGoodsActivity rejects quantities below 1 and above mCurrentUnpaidNum, and nothing else. With 50 unpaid tons a request for 40 goes through even though tvThHint says 35 is the maximum, so the hint and the validation disagree. I want the upper bound to be the smaller of the unpaid tons and 35. The exception is a large increasing base (mCurrentIncreasingBase of 33 or more), where the ceiling stays at the unpaid amount. That is probably how the hint text is built for that case, and I still need to check this against the hint code. Computing one maxNum and using it in both the comparison and the toast keeps the message honest. Otherwise it could say "不能超过50.0吨" while rejecting 40.

The test should open the screen with unpaid_num 50 and increasing_base 1 and wait for the freight quote. It should then assert the hint reads "请填写提货吨数（1吨~35吨）", enter 40, and click. It should expect the toast "提货数量不能超过35.0吨" and confirm that no delivery note gets created.